The test comments in the maintenance and feedback tests start with an internal tag, "J61:". That tag means nothing to someone reading the test. Each comment should just state the behaviour its test checks, so the tests read as plain documentation and stay clear without outside context.

In MaintenanceAndFeedbackTest, the comments above maintenanceRecords and surveyFeedback both start with "J61:". Then comes a sentence describing the behaviour: maintenance records are added, read, updated, listed and deleted, and survey feedback keeps long text that the list leaves out but the single read brings back. The prefix is an unexplained label. It adds noise and will age badly. I drop the prefix and capitalise the first word so each comment reads as an ordinary sentence. I leave the wording otherwise as it is, because it already describes what the tests assert.

Nothing in the test logic changes. The cid field, the assertions and the test method names stay the same, so no new test is needed. The same prefix probably appears in comments in other test files as well. I should search the project for it and clean those up the same way, so the style stays consistent.